Several Robolectric test classes each carry their own private copy of the same small helpers. PushTest, FavouritesTest and DetailTest each have a looper-driving wait-until-condition loop, and some also have a plain HTTP fetch against the test server and a "run this job off the main thread" helper. The copies are identical, so any fix to the wait loop or its timeout has to be repeated in every class, and they can drift apart. PushTest even inlines the fetch by hand. The wanted outcome is one shared, consistently behaving set of these helpers that every test uses. Test behaviour should stay unchanged.

In PushTest today there is a private static await(Callable<Boolean>) that loops up to 100 times. On each pass it calls AppRun.settle(100) while the condition is false, then asserts the condition with assertTrue. Three tests use it: the notification for post 101 appearing, the other server receiving the splash request, and the FCM token being stored. One test also reads the splash settings with an inline try-with-resources over java.net.URL.openStream and readAllBytes, then stores the result as preference "113". FavouritesTest and DetailTest contain the same await body, a private fetch(String) doing that exact URL read, and an offMain(Callable) that submits the job to Executors.newSingleThreadExecutor() and blocks on get(). It is pure duplication. The only differences are a doc comment in one copy and the inlined fetch in PushTest.

AppRun is already the shared test utility. It owns server(), reset(), settle(), next() and open(), so the helpers belong there. The await loop already depends on AppRun.settle, which makes keeping it next to settle natural. I also considered a common base test class. These classes already reach for AppRun statically, though, and a base class would force an inheritance hierarchy onto test runners that don't need it. Static package-private methods on the final AppRun class fit the existing style better.

In AppRun I'll add await, fetch and offMain with the same semantics as the copies. await keeps the same 100-iteration bound with settle(100), so the effective timeout stays the same, and it still ends with assertTrue, so a failed wait still fails the test at that call. That means AppRun needs static imports for assertTrue, plus InputStream, URL, Callable and Executors. fetch keeps try-with-resources so the stream is always closed. offMain keeps blocking on get(), so exceptions from a DAO call still surface to the caller wrapped as before. I won't change it to shut its executor down. Keeping it the same as today is the point of this change.

In PushTest I'll delete the private await and the Callable import, then point the three waits at AppRun.await. The inline URL read becomes AppRun.fetch(...) decoded as UTF-8, which is the same bytes into the same "113" value. FavouritesTest and DetailTest lose their private fetch/await/offMain and their now-unused imports (InputStream, URL, Callable, Executors), and their calls move to the AppRun versions. Nested uses like AppRun.await(() -> AppRun.offMain(...)) still work, because the lambda's Callable may throw. Other test classes may have similar private copies, and they probably need the same treatment, so I'll check the rest of the test sources. assertTrue is probably still used elsewhere in PushTest, so that import stays.

No new test is needed. The existing suite itself pins this down: every test that waited on a condition should pass exactly as before and fail at the await call when the condition never holds.